NewsFrame still pulls its byte-to-text decoding and its language and config properties from util.LanguageManager. Neighbouring fragments are moving to the shared app.util helpers, and ChargeSettingFragment2 already loads its properties through ConfigLoader. NewsFrame should use the same shared helpers, so that news text and property lookups behave the same as in the rest of the function package.

Today, when a news query returns with resultCode and subCode both 0, NewsFrame decodes response.data with LanguageManager.bytesToString and passes the text to ParserTelegram.parseNewsList. In onCreate it fills languageProps and configProps from two separate LanguageManager getters. The same helper also exists as common.LanguageManager and utility.LanguageManager in other fragments, and there the decode call is named differently (decodeBytes). So the package has three near-duplicate entry points, and the neighbouring fragments are already being moved off them.

I'll decode with a shared byte codec in app.net and load properties through ConfigLoader.getProperties, which ChargeSettingFragment2 and StockSearchFragment now use too. I'm not keeping per-file LanguageManager variants, because that is the split I want to remove. Both fields will come from the same getProperties call, so I still need to check that the returned set holds the language keys and the config keys NewsFrame reads. A test should check two things: parseNewsList gets identical text, including non-ASCII news titles, and the property lookups in onCreateView and the dialogs still resolve.